The binding classes declare their constructors on a single very long line, which runs far past the project's line-length limit. That makes them hard to read and review and trips style checks. Their constructor signatures should be wrapped across lines so they fit, with no change in behaviour.

At present the EditProfileBinding constructor declares all eleven parameters on one line. These are rootView, the three input fields, their EditText values, failAlert, nameValue, saveButton, toolbar and the usernameValue pair. The same single-line style shows up in other binding classes such as ForYouConfigurationBinding, MissionListBinding and RecommendationDrawerBinding. Nothing is broken functionally. The problem is purely line length and readability. I'll put rootView on the first line and pack the rest two parameters per continuation line, with an 8-space continuation indent. This differs from how some of the other bindings are being wrapped, such as MissionListBinding, which keeps two parameters on its first line.

I'm choosing not to put one parameter per line. Packing pairs keeps the signature compact and groups related fields, for example a field with its value. The parameter order, types, @NonNull annotations and the constructor body stay exactly as they are, so callers are unaffected. The other binding classes need the same wrapping. There is no runtime behaviour to test. A compile plus the style check passing is enough, along with confirming that the parameter order is unchanged.